Callers across the codebase still read and write values through Java-style getter and setter methods. Examples are setting the recording session id on the recording repository, reading device details from DeviceInformation, and fetching the central API client. The wanted outcome is idiomatic Kotlin property access at these call sites, with no change in behaviour, so the code reads consistently.

In RecordingImpl, starting a recording stores the generated session id with recordingRepository.setRecordingSessionId(sessionId) before the session row and start event are built. Stopping clears it with setRecordingSessionId(null). The session entity's device information is filled from getOperatingSystem(), getOsVersion(), getAppVersion() and getDeviceModel() on fresh DeviceInformation instances. SessionManager likewise calls apiService.getTt2CentralClient(). These are accessor-style methods, and the goal is to expose them as Kotlin properties: recordingSessionId, operatingSystem, osVersion, appVersion, deviceModel and tt2CentralClient. Call sites would then assign or read them directly.

The semantics must stay the same. The id is still set before the session row and start event are created, and still cleared to null after the recorder is destroyed. The property therefore needs to stay nullable and writable. I keep constructing DeviceInformation() per field as today, because restructuring that is outside this change. The declaring types, and any other callers of the old methods, probably need updating too, so I still need to search the project for them. Tests should pin down that the session row and start event share the stored id, and that stopping resets it to null.